When the S3 carrier meets a table-mapping file that it cannot read or that fails to decrypt, it only logs the error and carries on. It then uploads whatever partial or empty content it got, and the local file may be dropped. Such a file should not be uploaded and should stay on disk. That way no corrupt mapping reaches the bucket and no local data is lost.

In TransferProcessor, the method that reads and decrypts a file's bytes and getDecryptedFileBodyString both catch their exceptions. They log them through logger.S3CARRIER.writeCriticalError and then fall through. The read path goes on to decrypt a buffer that may be incomplete. The line-by-line path returns whatever the StringBuilder holds so far, which for a plaintext file is probably nothing usable. The caller cannot tell a failed file from an empty one, so the upload and the local cleanup probably go ahead. My fix keeps the logging but rethrows in both catch blocks. getDecryptedFileBodyString must then declare throws Exception. A single bad line fails the whole file, and I note that in its Javadoc. I still need to check the callers up the chain. They have to treat the exception as "skip this file": no upload, no delete, and no crash of the transfer thread.

The test should write a plaintext Table-mapping.json into data storage with encryption on, and call relocateAndWaitComplete. It should then assert two things. First, the agent-named object, Table-mapping-agent-1.json under the task's folder in the bucket, is absent. Second, the source file still exists.